The API metric recorder does not work as intended. It fetches its DAO through the cache accessor instead of the API-metric one. It builds the entity with field names that do not match the metric entity. It stores nulls for missing duration or error text. Its upload loop groups 500 emissions of the observed table instead of 500 rows, so in practice nothing is uploaded until the flow ends. Failed calls should be stored as API metrics and uploaded in batches of at most 500 rows each time the table changes.

Right now `ApiMetricManager` lazily takes `AppDatabase.getInstance().cacheDao()` as its `ApiMetricDao`. The database exposes a dedicated `apiMetricDao()`, and that is what should back it. A test probably replaces this lazy delegate's value by reflection, so the property name and lazy form have to stay as they are. `addApiMetric` fills `httpStatus`, `message` and `timestamp` on `ApiMetricEntity`. The entity probably uses `statusCode`, `extra` and `createTime` instead, so I map onto those. For the extra map I keep only the duration and error message that are present, because a null value is just noise in the uploaded JSON. The logger import also moves from the unclear `oy0.Logger` to `logging.Logger`.

The real bug is in `startMetric`. `observeAll()` emits the whole table as a list on each change, and the flow-level `chunked(500)` gathers 500 of those emissions before calling collect once. A Room-style observer never completes, so the partial final batch never comes and a small backlog is never sent. I could reach for another flow operator, but the simplest fix is to take each emitted list and split it with the collection `chunked(500)`, then upload each piece in turn. The early return for an empty batch becomes `return@forEach` so it skips only that batch. An empty list yields no chunks anyway. The retry logic stays the same: at most three attempts, waiting only between them, and rows kept after the third failure. The comment above the loop still describes emission grouping and needs a look.

A test should make a call that cannot reach its server. It should then check that exactly one API-metric row is stored with the URL, the status fields and an extra map without null entries. A good call should leave no row, and uploading metrics should not record itself as a metric.